ChooseOption carries leftover clutter. Its constructor creates a Handler that is never stored or used. It also casts the result of findViewById when the compiler no longer needs it. This dead code distracts readers and triggers lint warnings. The class should read cleanly and behave exactly as it does now.

The ChooseOption constructor runs `new Handler()` and throws the result away. Nothing keeps a reference, so nothing ever posts to it. The only real work in the constructor is setting selectedOption to 0. The Handler import exists only for that call. Further down, the unitybanner lookup casts to RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant. I drop the stray allocation, its import and the cast. The same kind of cleanup is going into MainActivity, ImageGridAdapter and DetailActivity, so the codebase stays consistent.

This should not change behaviour. The Handler had no callbacks. The inferred type only works if unityBannerLayout is declared as a RelativeLayout or a supertype, and I should check that field's declaration before relying on it. The explicit constructor could be deleted entirely, but it still initialises selectedOption, so I keep it. A simple test: open the screen and confirm the Unity banner still attaches to the unitybanner layout and option selection starts at zero.